The registration and login tests cheat to reach their starting state. To simulate a signed-out user they wipe SharedPreferences directly. To accept the privacy policy they set the checkbox in code rather than clicking it. This means they never go through the app's real sign-out or consent paths. A bug in either path would pass unnoticed, and leftover state that the wipe happens to clear could hide real problems. The tests should reach the login screen the way a user does, by signing out from the main screen, and should accept the policy with a tap.

Two of the register tests need the login screen with nobody signed in. Today they call SPUtils.getInstance().clear() and then build InputPhoneActivity with no intent at all. That wipes every stored preference, not just the session, so the tests start from a state the app itself never produces. They also skip whatever the app does when a user actually signs out, such as the IM session and any other cleanup. The login steps have a similar shortcut: they cast ck_privacy_policy to CheckBox and call setChecked(true). That bypasses any click listener the screen has attached to the consent control.

I'll build a MainActivity and sign out through a shared test helper, TestApp.logout(main). It should drive the app's real logout and return the intent the app launches next. That intent then starts InputPhoneActivity, so the login screen is opened the way the app opens it, with whatever extras it passes. Other tests (WXEntryActivityTest) already switch to the same helper, so one shared way of signing out is better than each test clearing prefs differently. For consent, I'll replace setChecked with tap(). This runs the real click handling and also lets me drop the CheckBox import. One edge case: tap on an unchecked box must leave it checked. If the screen ever starts with consent already ticked, the tap would untick it. That deserves a look in the layout and activity.

The tests should still assert what they assert now, as the changed lines leave those checks alone. The password-login test checks that MainActivity is the next screen and that user_phone is stored as "13900000031". The code-login test checks that isLogin is true after logging in by SMS code. Because the session now ends through the real logout, these checks also show that a logout followed by a fresh login leaves consistent state.